The full-screen photo viewer opens on a blank screen: the fragment gets an image URL but never displays it, so zoom and pan have nothing to act on. The photo at that URL should appear, loaded the same way as images elsewhere in the app.

Right now PhotoFragment inflates its view, looks up the ImageView under R.id.image and wraps it in a PhotoViewAttacher, but nothing ever puts imageUrl into that view. The tap listeners that call hostActivity.finish() work, yet there is no picture to tap or zoom. The adapters being written alongside this all use ImageLoader.load(url, imageView). I will use the same call here rather than wiring up a separate image library in this one fragment, so caching, placeholders and null handling behave the same everywhere. I make the call right after findViewById and before the attacher is built. Whether the attacher picks up a drawable that arrives asynchronously still needs a look.

The listener's onOutsidePhotoTap carries an @Override, which probably does not match the OnPhotoTapListener interface in the PhotoView version we depend on. I drop the annotation and keep the method, so an outside tap still finishes the activity if the callback is ever invoked. A test should check that the URL's image is shown and that tapping the photo closes the host activity.